In an element's specification dialog, the Documentation row of the property table does not show the element's documentation as plain text, and editing it there does not behave like the other rows. Users should see the text and be able to type new documentation that is stored on the element.

The table model in ElementDialogs reads every row through properties[row].getValue(). setValueAt compares the incoming value against that same getValue() to decide whether anything changed. For a DocumentationProperty, getValue() probably returns something other than the plain string, so the cell doesn't show the documentation text. The equality check is probably also comparing the wrong kind of object. DocumentationProperty already has getText(), and the simplest fix is to use it in both places for that property type. I'm keeping the special case local to the table model rather than changing getValue() on DocumentationProperty, because other callers may depend on what getValue() returns. I still need to check those callers.

The write path still goes through the existing setter after the old-value comparison. I haven't confirmed that it stores plain text on the element. The new test should answer that: it creates a class named Order, opens its specification, and finds the row whose first column reads "Documentation". It checks that the cell starts empty. It then sets "A buyer" and asserts that both element.getDocumentation() and the cell read back "A buyer". The project setup and the table checks run on the EDT, and the dialog is disposed at the end.